When the workspace has custom content on its first screen, swiping from the first home page onto the custom page and then back can leave the wallpaper preview scrolled. The picture should end up at its left edge on both pages.

Today the controller in WallpaperPreviewScrollController looks up the current screen id after each touch event and compares it to the first entry of the screen order. When the workspace has custom content and that current page is the first screen, disallowScrollBackground is true, and the whole handling block is skipped. That includes ACTION_MOVE, and also the lift. The trouble is timing. A drag that starts on a home page moves the background. The pages can then settle onto the custom screen by the moment the finger lifts, so the ACTION_UP lands while disallowScrollBackground is true. The snap that would square the background never runs, and the picture stays at whatever offset the drag left it.

I want to keep the rule that drags on the custom page do not move the background, so I do not want to drop the flag. Instead I let ACTION_UP through the guard even when scrolling is disallowed. The move branch checks ACTION_MOVE on its own, so moves on the custom page stay ignored. I also extend the comment to explain why the lift is let through. A test should swipe right onto page 0 and then left back to page 1. After each swipe it should check the current screen and that the preview's scrollX is 0.